The notification service's code is hard to follow because many names say the wrong thing. The duration parser is named as if it returns milliseconds, yet it returns whole seconds, and callers store its result in variables called "skew". The 25 fps target is called a "period", an hour constant has an unclear name, fps text is called "progress", and the public field holding the HLS playlist name suggests something else. Local variables carry field-style prefixes. I want names that match what the values are, with no change in behaviour, so the next person can read and change this code safely.

The service has a private static helper, parseDurationMillis, that finds a marker such as "Duration: " or "time=", reads three groups of digits, and returns seconds plus minutes times 60 plus hours times 3600. Its own doc comment says it returns whole seconds, and "Duration: 01:02:03.45" gives 3723. The Duration callers multiply the result by 1000 to get milliseconds, and every caller stores it in a variable named skewMs or timeSkew. So the method name, the variable names and the arithmetic disagree, and a reader could easily multiply twice or not at all. The cause is plain naming, not logic, so I rename the method to parseDurationSeconds, its marker parameter from atomMarket to marker, and the caller locals to seconds.

Inside the parser, the three amount1/amount2/amount3 strings exist only to pass a value from the pair into parseInt, and the pair is called dr with a comment to explain it. I name the pair digits and parse digits.first directly. The control flow stays the same. readDigits is assigned before parseInt runs, so if a group is empty parseInt throws, that field stays 0, and digits.second has already advanced, so the next skipToDigit still finds the following group. The initial Pair of "" and 0 also stays, so a failure in the first readDigits still leaves a valid index. I update the comment to refer to digits.

In the transcode progress callback, modePeriod is really the 25 fps target that the remaining-time formula compares against. I rename it targetFps and change the comment that mentions it. The substring between "fps" and "q=" is called progress in three places, but it is fps text, so I call it fpsText. The Cast context local and the Dagger module and graph locals in the two start paths drop their m prefix, because they are not fields. The module was only held so it could be passed once, so I build it inline. In saveNormalStart I chain edit() onto getSharedPreferences. In getNormalStart I return the read value directly. The clear() before putInt stays, as the doc comment describes.

The constant HOA becomes HOUR. Its value stays 60, and the expression t / SEC / HOUR % MIN is unchanged, so the time formatting output does not move. checkX264Codec's parameter becomes videoFile, because the method probes whatever file it is given, not only transcoder output.

The one rename that reaches beyond private scope is the public field fileNameWithExtension, which holds the generated "_.m3u8" playlist name. I rename it serverFileName. Because it is public, I still need to search the project for every reader of it and update them with it. If something reads it by reflection or from another module, it would break quietly. I also check that the two new locals named seconds in the onProgress callback sit in separate if blocks, so they do not clash, and that the parser's own local seconds does not shadow anything it needs.

Since nothing is meant to change in behaviour, tests should pin down the current results. The parser should give 3723 for "Duration: 01:02:03.45", handle a "time=" marker, and leave a field at 0 when a digit group is empty while still reading the later groups. The remaining-time arithmetic should still give 60 for a 600 s total, 20 fps and a 90 s position. saveNormalStart followed by getNormalStart should round-trip the status, and any other keys in "serviceStart" should be cleared.